The chart data and camera message-count LiveData in the joint-defense view model are typed to hold nullable beans. As a result, every observer has to null-check values that should always be present. These success streams should carry non-null `ChartListBean` and `AnalysisBean` values, so consumers can use them directly.

Right now `getLineChartDataSuccess` is a `MutableLiveData<ChartListBean?>` and `getCameraMsgNumberSuccess` is a `MutableLiveData<AnalysisBean?>`. Both are handed straight to `JointDefenseRepo.getLineChartData` and `getCameraMsgNumber`, and those declare their `subjectData` parameters with the same nullable types. Failures already go to the separate error LiveData. So the nullable element type only pushes `?.` handling onto observers, when a success post is expected to carry a real bean. I am making both the view model fields and the repo parameters non-null. Narrowing only the view model side would break the type match, because `MutableLiveData` is invariant.

What I still need to check is how the repo posts the response body. If it posts something typed nullable, I need a null guard there, either routing a null to the error LiveData or skipping the post. Observers in the UI that currently use `?.` or `!!` should be simplified. A test should confirm that a successful response delivers a non-null bean and that a missing body does not reach the success LiveData as null.